The order view model holds several fields as loose types. Create and pay dates are plain strings, the selling and receiving stores are bare Objects, and repair details are a list of Object. So screens that show an order have to cast, guess at shapes, or parse dates themselves. We want an order's dates, stores and repair lines to come back as real typed values, so that order lists and detail screens can read store ids and names and format dates directly.

Right now OrderViewModel declares createDate and orderPayDate as String, store and recieveStore as Object, and orderRepairDetails as List<Object>. Their getters return those same loose types, so every caller that wants a store's name or a date has to cast or parse. The model is probably filled from JSON by a mapper that fills fields by name and type. With Object fields it probably produces generic maps, which is why callers can't rely on any shape.

I plan to give the two store fields a small model with storeId and storeName. Both store and recieveStore use it, since an order names a selling and a buying store in the same form. orderRepairDetails becomes a list of OrderRepairDetailViewModel, which still needs to exist or be checked. The two dates become java.sql.Timestamp rather than staying strings. That fits how the server probably sends them, but I need to confirm the mapper turns the wire format (epoch millis or a date string) into a Timestamp. If it can't, deserialization fails. recieveAcrStore stays Object for now because I don't know its shape yet.

Every caller of getCreateDate, getOrderPayDate, getStore and getRecieveStore has to be checked, because their return types change. Code that stored the date strings in String variables will break at compile time, which is useful, but code that concatenated them or cast the stores to an interface such as Map will still compile. A test should deserialize a sample order payload and assert that both dates arrive as the expected Timestamps, that a null pay date stays null, and that store ids and names fill in correctly.